Choosing the Spatial map provider on a new map record does not behave like an open map does. The map is not switched into carbon mode, and the open-map URL and provider fields keep whatever required state they had. The Spatial provider should force carbon mode and leave those fields optional. It should also not be offered as a choice where the installation lacks its licence.

In FldMapProvider, the branch for spatial maps compares the internal value against "SMAPS". The comment above it says spatial and open maps both force carbon mode. However, the provider's internal value is "SPATIAL", so this branch probably never fires for a real spatial map. As a result, CARBONMAP is never set, and the required flag (128L) on OPENMAPPROVIDER and OPENMAPURL is never cleared. The smallest fix is to compare against "SPATIAL". I prefer that over adding a second accepted spelling, because "SMAPS" does not appear to be a real domain value. Keeping both would only hide the mismatch.

The test helper that builds an open map sets carbonmap itself with flag 11L, which masks whether the field class does this work. I'll replace that with an assertion that choosing OPENMAPS already turns carbonmap on. A new test should add a map, set mapprovider to SPATIAL, and check two things: carbonmap is true, and openmapurl is not required. It should also walk the mapprovider list and assert "SPATIAL" is absent, since the test fixture has no Spatial licence. I still need to confirm where that list is filtered. The test must reset the set afterwards so the unsaved record does not leak into other tests. The new map-control interfaces that change alongside this don't affect the provider logic.